The course outline text on the video/course details screen always shows the "暂无课程大纲" placeholder, even when the course details passed in include an outline. Learners never see the course outline. It should appear whenever one exists, and the placeholder should show only when it is missing.

Right now the fragment reads the serialized AuthenticationDYCourseDetailsBean from its arguments. Every path sets tvOptimizationOutline to "暂无课程大纲": a null bean, a null getData(), and even the branch where data is present. The one exception is when there are no arguments at all, and then the text is left untouched. The else branch probably once meant to show the outline and was never wired up. The fix is confined to that branch. I read getData().getCourse_outline() and show it. If it is null I fall back to the same placeholder so the screen never goes blank. I keep the existing structure and checks, including the odd comparison of the bean with "", rather than reworking them. Doing so would widen the change beyond the bug. I also update the comment above the block so it no longer claims every branch shows the placeholder.

An empty-string outline is still shown as-is. That is probably acceptable, but it is worth knowing. The lesson test should pin down that tvOptimizationOutline shows the real outline for the lesson being played, "本节要点：老年人生活照料。", next to the existing title assertion.